The conversation screen's language list item still uses the old shared list-item component, the old icon-drawing calls and colors from the generic design-system package. The rest of the conversation feature is moving to the current shared UI component API and its own conversation theme colors, so this item falls out of step with them. It should render exactly as now: same padding, selected or default style, and a tinted microphone icon only for languages that support transcription, with a matching screen-reader description.

Today `ConversationLanguageListItem` builds a `ListItem` and passes `contentPadding`, `style` and `trailingContent`. The trailing slot draws `AppIcon.microphone`, which comes in through an extension import from `designsystem`. It tints the icon with `MaterialTheme.colors.iconEnabled` via `copy(tint = ...)` and draws it with `.Icon(...)`. Nearby conversation files are moving their colors to `app.conversation.theme` (such as `iconColor`, `onAccent`, `accentColor`) and off the older design-system imports. This file still depends on those older imports and the older list-item signature, so it needs the same move.

I'll switch to the default list-item composable from the shared components package. Its slots are named `paddingValues`, `listItemStyle` and `trailingIcon`, so I'll map the current arguments onto them one for one instead of wrapping or re-implementing the row. The padding values stay `Spacing.spacingL` at the start and `Spacing.spacingXs` at the end. The style still resolves to `SELECTED` only when the caller passed `SELECTED` and to `DEFAULT` otherwise. For the icon, `microphone` is probably reachable on `AppIcon` directly now, so the `designsystem.microphone` import can go. The tint moves to `copy(tintColor = { MaterialTheme.colors.iconColor })` and drawing moves to `.Composable(...)`, with the 36dp size modifier kept.

The single `supportsTranscription` flag must keep driving both the icon and the content description, so what a screen reader announces matches what is drawn. A test should check that the microphone appears only when `isSupported` is true, and that the description changes with it. It should also check that a `SELECTED` style is kept and any other style falls back to `DEFAULT`. I still need to check other callers of the old list item.